ParticleEffectGroup extends the scene2d Actor, but its per-frame update and render methods are named a(float) and a(Batch, float), so they do not override Actor's hooks. The stage therefore never advances or draws its particle effects. They should run every frame like any other actor.

ParticleEffectGroup carries @Override on two methods named a: one takes a float delta, steps the effects while !allEffectsDone(), and loops over effects.b. The other takes a Batch and parentAlpha and renders the effects. scene2d's Actor calls act(float) and draw(Batch, float) on each frame. With these names the group is probably never updated or drawn by the stage, so it does nothing visible. Renaming them to act and draw lets the framework reach them. The bodies stay as they are, since their logic is not the problem. I could keep a and add act/draw wrappers that forward to it, but that keeps two names for one thing, so a plain rename is cleaner.

AnimationActor and NumberTile have the same mismatch. NumberTile's a(dt) calls super.a(dt) and needs to become act/super.act, and its u() should become remove(). Comments that mention a(dt) need updating too. Any caller that invokes a(...) directly still needs a look. A test should put a ParticleEffectGroup on a stage and check that stage.act and stage.draw reach these methods.